Combining more than two contours in the polygon clipper loses geometry. Once the running set of legs holds more than one leg, each new contour replaces the whole set with the clip against only the last leg, so earlier disjoint outlines vanish. Separately, an edge whose crossings are all judged redundant can still try to add a crossing point that no longer exists. Both should be fixed so multi-contour results are complete and correct.

In the outer loop over contours, `result` is overwritten by `clipPair(existing, next)` for every leg `j` in `current`. So when `current` has several legs, only the pair with its last leg survives, and every other leg is dropped. What I want is to start each pass with an empty `result` and fetch `next` once per contour. For each existing leg, if `clipPair` returns a single leg, the two have merged, and I carry that merged outline forward as `next` so that later legs can merge into it too. Otherwise I keep `existing` as it is. After the inner loop I add `next` exactly once. This handles chains where one contour bridges several existing legs, and it never duplicates the contour. A test should clip three contours, two disjoint and one bridging them, and check both the merged outline and the disjoint survivors.

In the edge loop, `dropRedundant(start, crossings)` currently runs inside the size check, after the test has already passed. It can empty the list, and then `crossings.get(0)` depends on `PointList` tolerating an empty list. I'll call it before the size check, so a cleared list simply means the edge doesn't split the piece. That is cleaner than guarding the `get`. I also want a test with an edge whose only crossing is redundant.